The socket listener in MeetingWebSocketManager reads the proxy's current socket through an explicit getter call in its stale-socket guards: onOpen, onMessage, onClosing, onClosed and onFailure. The proxy now exposes its current socket as a Kotlin property. These call sites should read it in the idiomatic property form so the listener matches the proxy's API and keeps compiling cleanly. The guards must still drop every event that does not come from the proxy's current socket, so a stale socket cannot open, close, fail or feed messages into the live session.

Each OkHttp callback in this listener has the same check. It compares the incoming webSocket against proxy.getWebSocket() and returns early when they differ. The comment on the first guard says why: OkHttp calls from its own thread, and older sockets can still report events. Only after the guard does each callback obtain a message from socketHandler, so the identity check is what keeps stale sockets out.

The proxy's socket is probably now a Kotlin property, or is being turned into one in the same change. That makes the getter-call syntax stale here. In Kotlin the natural read is proxy.webSocket. If the underlying field or accessor was renamed or its visibility changed, the old call may not compile at all. I'm replacing the call with the property read in all five places: onOpen, onMessage, onClosing, onClosed and onFailure. I'm keeping the comparison direction, the != operator and the early return exactly as they are. Adding a helper such as an isCurrent(webSocket) method would reduce the repetition, but it goes beyond the property change, so I'm leaving that for another time.

I still need to check the proxy class itself. Its property should return the same socket reference the getter returned, and it should be readable from this class. The read must not create or cache a new socket as a side effect. Any other callers of getWebSocket elsewhere in the project probably need the same update. A test should confirm two things: events from a socket other than proxy.webSocket produce no handler message, and events from the current socket still reach socketHandler.